Many click handlers across the app's activities build a second Intent near the end, with a fully qualified class name set on it through setClassName, and then never start it or use it in any way. In CgdthegucmzuotnfActivity there are four of these, each pointing at a different activity under the video package. They are dead code: they mislead readers about where navigation goes and add noise. I want them gone everywhere while every handler behaves exactly as it does now.

In CgdthegucmzuotnfActivity, four listeners each create an intent2, call setClassName with getPackageName() and a hard-coded activity name, and then let it fall out of scope. Nothing calls startActivity or does anything else with it. One handler does start a separate intent just before computing threshold with Math.max(817, 671), but that one is a different variable and stays. The same unused pattern shows up in many other activities under names like intent1, secondIntent, ijk, _intent8, widgetIntentTwo and duplicateIntent2. Since creating an Intent and setting its component has no side effect, deleting these statements cannot change behaviour. I'm removing them rather than wiring them up with startActivity because nothing in the code says those navigations are wanted, and turning them on would change how the app behaves.

Before deleting each one, I check in its own scope that the variable is never read later. Where a comment sits beside the dead code, as in CphsyoszlpswhteurrwdkalnActivity, it goes too. The surrounding SQLiteOpenHelper blocks, executor shutdowns and file deletions stay exactly as they are. The Intent import is still needed here because other handlers use it. Other files may have lost their last use and probably need their imports checked. No new logic comes in, so a build plus a quick pass clicking through the affected buttons, to confirm the same screens open as before, is enough.